The post tests share a base class that has grown its own thin wrappers around driver and device helpers: a one-line wrapper for putting pictures in the device's media store, its own result hand-back and stream reading, and a string lookup under a name that reads like a view query. The shared steps should shrink so each test calls the common helpers directly and reads plainly, with behaviour unchanged.

In EditPostTest the steps used today come from PostSteps. `onDevice(added)` only forwards to `DeviceMedia.put`. `text(R.string.…)` resolves a resource string, with format arguments in the `create_post_has_update_picture, 2, 9` case. That name is easy to confuse with the `texts` collection in AppDriver. PostSteps is being trimmed. `onDevice` goes away, `returnResult` moves out of it, and the upload helper switches to `AppDriver.readAll`. So this file has to stop depending on the wrapper. It should call `DeviceMedia.put` directly with its own import, and use `string(...)` for resource lookups. `returnResult` is still called here. I need to check where it now resolves from, probably a shared base or driver, since this file keeps calling it unqualified.

The same rename reaches CreatePostTest and PostDetailTest, so every caller of the old names in the post test package has to move together or the build breaks. I would not keep `text` as an alias. The point is to drop the ambiguity, not to add a second name. The edit test's behaviour must stay the same: `string` with format args must produce exactly the text the app shows, or the "2 of 9 pictures" assertion fails. Running the existing post tests unchanged in intent pins this down. That covers the edit-with-added-picture flow and the dialog taps on `PostContentPage_8`.